The data binding implementation for the included article content layout does not build against the public AndroidX libraries. Its constructors, its includes field and its calls for the placeholder drawable and for setting text all refer to short, unclear names rather than the real data binding and AppCompat types and methods. The class also lacks the variable-setting entry point that a ViewDataBinding subclass must provide. The class should compile and bind the article image, title and description exactly as it does now, in line with the other binding classes in the package.

Right now the class takes a bindingComponent of type `androidx.databinding.d` in both constructors and declares `sIncludes` as `ViewDataBinding.j`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it loads the article image through `CustomBindingsKt.loadImage` with a placeholder from `androidx.appcompat.content.res.a_2.d(...)`. It sets title and description text through `androidx.databinding.adapters.d.h(...)`, toggles the description's visibility with `goneUnless`, and sets the title's content description behind a build-SDK check. It is unclear what these short names are meant to be, and they do not match anything in the published data binding or AppCompat APIs. The file cannot compile as it stands.

The intended types are clear from how they are used. The constructor parameter is what `mapBindings` and the superclass constructor take, which is `DataBindingComponent`. The includes field is `ViewDataBinding.IncludedLayouts`. A static call taking a context and a drawable resource id is `AppCompatResources.getDrawable`. A static call taking a TextView and a CharSequence is `TextViewBindingAdapter.setText`. I am switching to those real names. I keep the fully qualified style inside `executeBindings` rather than adding imports, so the only existing import that changes is the component type. Sibling classes such as the gift-set recipe item, the flavor detail recipe item and the product search result item have the same problem and get the same substitutions. Keeping them uniform matters more than fixing just this one.

The second gap is `setVariable`. As far as I know, `ViewDataBinding` declares it abstract, so a concrete Impl without it will not compile even after the renames. I am adding an override annotated with `@Nullable` on the value, which means importing `androidx.annotation.Nullable`. It matches no variable id and returns false, the same shape I am giving the flavor detail recipe item. By contrast, the gift-set item routes `BR.content` to `setContent`. This class tracks an article under dirty flag 0x1, so I still need to check whether BR has an article id that should be routed the same way. That is a separate question from getting the class to build.

The binding behaviour itself stays as it is. The dirty-flag mask, the slot count of 4 passed to `mapBindings`, the observed-field count of 0 with `onFieldChange` returning false, the CENTER_CROP scale type, the null arguments to `loadImage`, and the SDK check around `setContentDescription` are all left alone. A null article should still flow through as null text and a null image URL, as before.

A test should inflate the layout with an article and confirm three things: the title and description text views show the article's values, the image view receives the `article_icon_placeholder` drawable while loading, and the description is hidden when the article's description is empty. It should also confirm that `setVariable` returns false for an arbitrary id. Beyond that, the main check is that the module compiles against the real AndroidX artifacts.